Exception reporting is inconsistent across the app. Catch blocks call several differently named Logger methods, such as logRecord, logError, report, logException and log. Every caught exception should go through a single, consistently named Logger call, so that reporting behaves the same everywhere and is easy to find.

In Ac_Recipe_Send, three catch blocks hand the exception to Logger.logRecord. The first handles reading the cropped picture. The second wraps the Cz call on an EditText. The third covers the activity-result handling that calls handleCropError. Other screens use other names for what is probably the same job: logError in Frag_PicturesRecipesFrag, report in Frag_Search, logException in Frag_Users, and log in MyApplication. I am settling on Logger.recordException as the one entry point. The new helpers WT and Tk already use it.

The edit here is small. Each catch keeps its other statements. The crop path still clears myRecipePictureFilePath and shows its toast. Only the Logger call's name changes. I still need to check that Logger actually exposes recordException. I also need to check whether the old method names get removed, because any caller I miss would then fail to compile. A test should confirm that a failure in the crop path still resets the path, still shows the toast, and reports through recordException.